In the list fragment base class, the success callback declares a local variable called `listData` for the page just fetched. The class also has a `listData` property holding the accumulated rows. The two are easy to mix up, and a comment is needed to say which is which. The local page should get a distinct name so the code reads clearly without that warning. Behaviour must not change.

Right now the method takes `data!!.listData` into a local `val listData: List<T>`. This shadows the class's `listData` property. The code copes by writing `this.listData` wherever it means the accumulated list, such as when copying old rows into `oldDatas` on later pages and when refilling before `notifyDataSetChanged`. Bare `listData` means the local page in the emptiness check, in `oldDatas.addAll(...)` and in the `< 10` check that turns load-more off. The comment before that size check starts by saying the bare name is the local page. That is fragile: dropping a `this.` or adding one would quietly swap the two lists.

I'll rename the local to `beans` and update its three uses: the `isEmpty()` check, the `addAll` into `oldDatas`, and the size check. I'll reword the comment to name `beans`. The other option, renaming the property, would reach outside this method and probably into subclasses, so the local is the cheaper target. The existing `this.listData` references can stay as they are. Nothing changes at runtime: an empty page still returns early, showing the empty layout on page 1, and a page under 10 items still disables load-more. Any existing test of paging and load-more should pass unchanged.